The withdraw screen crashes when the bound bank card number has fewer than four characters, for example a placeholder or a partially stored value. The card-tail label should show whatever digits exist and not throw. The wallet screen's card label has the same problem and needs the same fix.

When the 0x80 dirty flag is set, the withdraw binding takes the card tail with `bankCardNo.substring(bankCardNoLength - 4)`. If `bankCardNo` is non-null but shorter than four characters, that start index is negative and `substring` throws `StringIndexOutOfBoundsException`, which takes down the screen during binding. The null case already yields a null tail, so only short non-null strings fail. Clamping the start index with `Math.max(0, length - 4)` makes the binding return the whole string when it has four or fewer characters. An explicit length check that falls back to something else would add a branch and change the text, and I would rather keep the label's format.

The wallet binding builds its tail label for `bankCardInfoBankCardNo` in the same way, so it gets the same clamp. Tests should cover empty, 1–3 character, exactly 4, and longer card numbers, and check that the resulting text has the tail-format prefix plus the expected suffix.